In the interview questions screen, every time the activity resumes, another banner ad is added to the layout. After a few pause/resume cycles, several banners stack up on the screen. Only one banner should ever be shown, however often the screen is resumed. Separately, the question flipper uses the slide-in animation for outgoing views, so transitions look wrong.

At present, onResume calls loadAd, which builds a new AdView with SMART_BANNER size and our unit id and adds it to linearlayout1. The old adView reference is simply overwritten, and its view is never removed or destroyed. The comment in onResume even states that each resume adds another banner. I want to keep loading the ad in onResume so that it is refreshed, but before building the new one, if adView is not null, I will remove it from linearlayout1 and call destroy on it. On the first resume there is no previous view, so the null check covers that. Moving the ad creation into onCreate is the other option, but it would change when ads are refreshed. The onResume comment needs to say that the banner is replaced. A test should pause and resume the activity twice and then assert that linearlayout1 has exactly one AdView child.

While I'm here, the ViewFlipper's out animation is set to slide_in_left even though slide_out_right is already loaded next to it. It should be slide_out_right.